Skill states such as Skill still reach the shared hit-effect pool through EffectGroup.POOL and attach effects with effects.addEffect(...). The effect API is being renamed, and these call sites must follow it so the project compiles and hit effects still spawn and attach to the target.

Right now, when a skill resolves against a target, the code checks whether the target is a PLAYER or a MOB. For either kind it takes an EffectGroup from EffectGroup.POOL, faces it in the attacker's direction, places it at the attacker's position and plays "hit4". It then hands the effect to the target with effects.addEffect. The pool field and the add method are being renamed to EffectGroup.pool and effects.add. Once that happens, every caller still using the old names breaks the build. The same pattern sits in AttackState, SpearSkill2State, WhipSkillState and AxeSkill5Handler, so all of them move together.

I'm keeping this a pure rename. Direction, position, animation name, loop flag and speed stay exactly as they are. The effect still goes to the target even though it is positioned at the attacker. Other call sites probably exist in files I haven't checked yet and still need a look. There is no behavior change to test beyond a clean compile. A smoke check should confirm that a hit effect still appears on both player and mob targets.